The parameter and local names in the Windows DB2 requirements check no longer match what the values are. findDB2 and findDB2Signature take a "nameInst" that is really a DB2 edition name, used to build the registry path. findDB2's "status" is really the edition's support type. validateDB2Signature works with "psignature" and the locals per, pre, pmo and pli, which are hard to read. I want the names and the parameter documentation to say what each value means, so the version check and the registry lookup can be read without guessing. Behaviour must not change.

Right now findDB2 takes a String nameInst and an int status. It passes nameInst to findDB2Signature, which puts it into the registry path "Software\\IBM\\DB2\\" + nameInst + "\\CurrentVersion" and later hands it to the DB2Signature constructor. findDB2 then passes both values into the DB2 constructor. The javadoc calls nameInst the instance the installer will connect to, and calls status its role in PM products. That does not fit how the value is used. The string selects a branch of the IBM DB2 registry tree, so it names an edition, and the int classifies that edition: 2 supported, 1 not supported, -1 illegal. The misleading names are the whole problem. Anyone reading findDB2 expects an instance and ends up looking in the wrong place.

So I rename nameInst to edition and status to type in findDB2, rename nameInst to edition in findDB2Signature, and rewrite the @param lines to match. The summary sentences of those javadocs still talk about an instance. I leave those as they are for now, and they are worth another look later. I am not renaming or re-typing the methods themselves. Parameter names in Java do not affect callers or overrides, so a rename keeps findDB2's protected contract intact. Adding a wrapper or an enum for the type would be a bigger change than this cleanup needs.

validateDB2Signature has the worst names. psignature is the minimum version string, and per, pre, pmo and pli are its four parsed parts. I rename the parameter to prerequisite, because findDB2 builds a separate prereqs value through makeDB2Prerequisite, and the locals become minVersion, minRelease, minModification and minLevel. With those names the comparison chain reads plainly. A minimum version above the installed one fails. With equal versions, a higher minimum release fails, and so on down to the level. The ver, rel, mod and lev locals read from the signature stay untouched.

I have to keep the edge cases exactly as they are. A null signature returns false. A blank or whitespace-only prerequisite returns true. A null prerequisite still throws from trim(), as the existing comment says, and I don't alter that here. A prerequisite with other than four dot-separated tokens returns false, and so does any token that does not parse, because the catch swallows the exception. In findDB2, a null from findDB2Signature still yields null rather than an exception.

Other classes are getting the same treatment. AbstractRequirementsCheck's comments for makeDB2Location and makeDB2Signature say DBLocation and DBSignature where they mean DB2Location and DB2Signature. In PasswordValidator, the executable name stops being called password and the saved registry value stops being called result. PasswordValidatorRegFinish uses forceguest the same way. In both localizeString wrapper classes, the last String parameter is really a bundle, not a default value. None of those are required to compile this file, but doing them together keeps the naming consistent.

A test should pin validateDB2Signature's behaviour so the rename cannot slip in a logic change. An identical signature passes. A signature one level below the minimum fails, and one release above with a lower modification passes. A blank prerequisite passes. A three-token prerequisite fails, a non-numeric token fails, and a null signature fails. For findDB2, a missing registry key for the given edition should still return null, and the type passed in should be the one stored on the returned DB2.